In ProviderListViewModel, the feedback request marks the provider module with a bare number (6). The other view models also hard-code module numbers. Each module should be referred to by a shared, readable name so the codes agree across screens and stay easy to check.

Right now the feedback method in ProviderListViewModel builds an AddFeedbackRequest and sets its type to a literal 6. Nothing at that point says that 6 means the provider module. The project, customer and chance view models do the same with 1, 5 and 0, and the contract view model compares module against 8. A typo in any one of these would quietly file feedback under the wrong module. The codes are spread across files with nothing tying them together.

I'll use a shared Modules constants holder and set request.type to Modules.PROVIDER here. The sibling view models switch to PROJECT, CUSTOMER, CHANCE and FINANCE_CHANCE. Each constant has to keep the exact value of the literal it replaces, so PROVIDER must stay 6. Behaviour doesn't change, and tenant, id and content are set as before. A simple test should check that each constant equals its old number and that the provider request still sends type 6.